Several source files import string and null-check helpers from short, unclear packages (a `t8` Intrinsics and an `xf` StringsKt) rather than the standard Kotlin runtime classes. Other files already use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. These imports should be made consistent across the project, and the chat file-name display, the screen broadcast receiver and the token checks must behave exactly as before.

In the chat dialog code, a file name is split at `StringsKt.z0(fileName, ".", 6)`, with `StringsKt` imported from `xf`. When that index is above 0, the part from the dot to the end becomes the extension and the part before it stays as the name. Otherwise the name is kept whole and the type shows "-". I want the plain `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` imports here. But the `xf` class also carries helpers the standard `StringsKt` probably lacks under these names: `z0`, plus `p0` in the screen receiver and `x0` in the token repository. Two classes named `StringsKt` cannot both be imported, so I move those helpers onto a separately named `xf` class, `q_2`, and call them through it. I keep their arguments unchanged. The fully qualified `t8.Intrinsics.n` calls do not depend on the imports, so they still compile as they are.

The same import swap has to go into the other files that used the `xf` class, and any file still calling it needs a look. A test should pin down the file-name split for "report.pdf", a name with no dot, and a name that starts with a dot (which should keep the whole name and show "-").